The debt dialog calls English-named methods on its report data objects to clear filters, sum a column and add the blank summary row, while the rest of that API is in Spanish. It needs to use the report data's Spanish method names so it builds and the totals still show correctly.

Right now the dialog clears the unapplied credit-notes filters with setFilters, sums column 4 with getColumnSum, and inserts the empty separator row with addSummaryRow. Every other call nearby already uses Spanish names: eliminarTotales, agregarTotal, setTitulo, getTotal. The report data class probably exposes these operations as setFiltros, getTotalColumna and agregarTotal. So I switch to those names rather than adding English aliases to the data class, which would leave two names for the same operation. The import dialog, and probably other callers, need the same kind of update to agregarCols and inicializarColumnas.

The separator row needs care. It is an agregarTotal call with an empty label and an empty Object, and I need to confirm that agregarTotal accepts an Object value and renders an empty row just as addSummaryRow did. A test should check the order of the totals: net, blank, total debts, pending credit notes. It should also check that the net equals debts minus the column-4 sum, for example 500000 - 120000 = 380000.